The promotion paging observer decides whether to mark paging as observed by calling unclear helpers, B2 and M2, on a class borrowed from the Firebase performance SDK. That is confusing and ties screen logic to an unrelated library. The check should go through clearly named app-owned helpers, and its behaviour should stay the same.

Right now PromotionPagingObserver clears isInitialLoading once paging is already observed. It then checks the fragment's paging adapter with URLWhitelist.B2. If that passes, it turns the view model's pagingState into LiveData, or uses null when there is no view model, and passes it to URLWhitelist.M2. When both pass, isPagingObserved becomes true and later states go to the view model. The names say nothing about intent, and the class lives in a Firebase performance package. The other paging observers call the same helpers, so I'm moving all of them at once rather than patching this one alone.

The app already uses AppExtensions here for builderContext, so I'll import it and call isEmpty and isIdle in place of B2 and M2, then drop the Firebase import. I'm still assuming B2 means "adapter empty" and M2 means "state idle"; that needs checking. Both new helpers have to behave exactly like the old ones, including accepting a null argument. A test should cover null versus idle state and an empty versus non-empty adapter.